On the passphrase onboarding screen, the analytics events for a network error and for an invalid passphrase fire again on every recomposition while that error stays on screen. This floods analytics with duplicates and inflates error counts. Each event should be sent once each time the matching error state becomes current, and the supporting text shown under the field should not change.

In `PassphraseBody`, the `supportingText` argument of `CustomPasswordTextField` is a `when (state)` that returns the error string. For `NetworkError` and `ValidationError` it also calls `onEvent` inside an `.also` block. That call runs during composition, so any recomposition while the error state is current, from typing in the field or toggling visibility, sends `PasswordGenericError` or `PasswordInvalid` again. Composition is the wrong place for a side effect. The fix is to move the two `onEvent` calls into a `LaunchedEffect(state)` placed just before the text field. That effect runs on first composition and again only when `state` changes, so each error state reaches analytics once. The `when` in `supportingText` then goes back to returning plain strings. I considered a `remember` flag or a `SideEffect`. A flag would add state to reset by hand, and a `SideEffect` would still fire on every recomposition, so keying the effect on `state` is simpler.

There is one edge case. If the state moves to another value and then returns to the same error, the effect restarts and the event is sent again. That matches "once each time the error becomes current". A test should keep an error state in place, force several recompositions, and assert one `onEvent` call with the matching event. It should also check that a real change into the error state sends the event again.